Logging in or closing a project as technical close fails when the user's password contains characters a query string reserves, such as "&", "+", "#" or spaces. The app should send credentials exactly as typed, so any password the user chooses works. The tests should exercise such a password.

Today the shared test base logs every test in as "tecnico" with the plain password "obras2024". The app builds its request URLs by raw concatenation: OptionsActivity only swaps spaces for %20, and LoginActivity does no encoding at all. A password like "obras 2024&+#" therefore gets cut at "&" or "#", or turns "+" into a space, before the server sees it. Because the fixture password has none of these characters, the tests can never show the problem. I'm making the app encode each parameter except ope with Uri.encode, and I'm having the base class hold a hostile password in a protected constant PASSWORD.

In setup I write PASSWORD into USUARIOS with sql() and assign the same value to AppController.password. That way stub and app agree, and every subclass runs against the hard case by default. The SQL literal is safe only because the constant contains no quote character.

LoginActivityTest's literal "obras2024" uses have to switch to PASSWORD. An OptionsActivity test should change the stored password mid-flow. It should check that the refusal shows a toast, the screen stays open, and the project remains ABIERTO.